The zombie-wave procedures carry clutter that makes them harder to read and review. There are imports nobody uses, local variables for particle radius and amount (and a stray counter) that are declared or assigned but never read, and redundant casts wrapped around integer random draws and coordinate sums. Please tidy these procedures so that only code that does something remains. Spawning behaviour, random offsets and timers must stay exactly as they are. This is a readability cleanup only, so future changes to the wave logic are easier to follow.

In TheZombiesHaveComeProcedure the EntityType import is unused. particleRadius and particleAmount are declared, set to 2 and 8, and never read again. The offsets tempx and tempz are filled with explicit (double) casts around Mth.m_216271_ results and around the sums with entity.m_20185_() and entity.m_20189_(). Those casts do nothing, because assigning an int or a double to a double variable already widens or keeps the type. The flag bearer tick procedure has the same pattern: an unused import, an unused `i`, the two particle locals, a (double) cast on each offset, and an (int) cast on a loop bound that is already an int.

I prefer deleting these over wiring the particle values into some effect the code might suggest. Nothing consumes them, and adding particles would change behaviour in a change meant to have none. I keep the (int) truncation on ZomNumber, since that one converts a double map variable. The snapping of offsets to ±15 depends on tempx and tempz staying doubles compared against integer bounds, and that is unchanged. The flag bearer loop condition still redraws its bound from 1–10 on every pass, so removing the cast there does not alter how many zombies spawn. Other procedures probably carry the same leftovers and are worth a look in the same sweep.

There is no new behaviour to test. A check should confirm that both classes compile without the EntityType import and that spawn positions fall where they did before: offsets of at least 15 on each axis for the wave, and -5 to 5 around the bearer. The FlagCall timer should still reset to 3000.